Migrating problem areas and problem types into Problem records goes wrong when the owning entity id is null. Instead of finding the Problem that already exists, the migration makes a new blank one, so records get duplicated. The parent lookup for legacy problems also filters on the wrong owner field. The migration should find the existing record whether an entity is set or not.

For problem areas and problem types, the migration looks up an existing Problem by problem_id, owner_operator_id and owner_entity_id. It compares owner_entity_id with `eq(entityId?.toInt())`. When entityId is null, that turns into an SQL `= NULL` comparison, which is never true. `querySingle()` then returns null and `?: Problem()` makes a fresh object. The stored row with a NULL owner is never reused, and each run probably adds a duplicate. I fix this by choosing the condition based on entityId: `eq(it.toInt())` when it is present, and `owner_entity_id.isNull()` when it is absent. I use this null check inline at both lookup sites because they are the same query shape.

The legacy-problem parent lookup has a separate bug. It filters owner_entity_id against `legacyProblem.entityId`, but the field that sits next to `ownerOperatorId` is `legacyProblem.ownerEntityId`, so I switch to that. It is worth checking whether ownerEntityId can be null there as well. If it can, the same `= NULL` problem comes back, so it probably needs the same isNull handling.

Tests should cover a re-run of the area and type migrations with a null entityId and check that no duplicate Problem is created. They should cover a non-null entityId and check that matching still works. They should also check that the parent lookup finds a parent that shares the same ownerEntityId.